When a registry item update in the accounting screen comes back with any status other than 200, the loading indicator stays up forever and the user gets no feedback. The loader should always go away, and a failed update should show an error alert.

Right now onUpdatedRegistryItemCompleted hides the loader only when httpRequestStatus is exactly 200. A 404 from the cloud function, for example when the registry has no matching worker, leaves the spinner on screen and nothing tells the user the edit failed. The fix is to call mView.hideLoader() unconditionally. Then, for any non-200 status, I build an alert from the existing R.string.alert_error_title and R.string.alert_error_message and pass it to mView.showMessage. I treat every status other than 200 as failure rather than checking for specific codes, so other 2xx codes also count as errors. A test should edit a worker whose id is missing from the registry, expect the 404, and check that the error dialog shows the error message.

While I'm in this class, the file-name lookup in the storage permission callback opens a Cursor and never closes it. Moving the query into try-with-resources closes it on both the normal path and the exception path. A null cursor still ends in the catch, as the comment describes, and try-with-resources does not close a null resource. So the behavior stays the same apart from the leak going away.